Tests that open a screen through the shared ListFragmentTest helper get an activity that Robolectric calls visible, but its window never gets the app-visibility signal a real device sends. Code that waits on that signal stays idle, so tests like the new pager unlock/app-wall test cannot rely on it. The opened screen should behave as it does when actually shown.

The `open` helper builds ScreenActivity with the `id_screen` extra, runs `setup().visible()`, idles the main looper and returns. On a device, the window manager also tells the window's ViewRootImpl that the app is visible. Robolectric's host leaves that step out, so anything gated on the view root counting as visible probably never runs in tests. PagerFragmentTest now reuses `ListFragmentTest.open("pager")` for a test that taps the unlock view, clicks the dialog's "Free coins" button and expects the coins to stay at 50, the lock layout to stay visible and RecyclerAppwallActivity to start. That test depends on the screen acting like a shown one.

I'll put the fix in the helper and not in each test, so every caller gets it. I'll call `dispatchAppVisibility(true)` through ReflectionHelpers on the decor view's view root. That method is hidden API, and reflection avoids adding a custom shadow. The call has to come before the looper idle so that the messages it posts get processed. A short comment will say why it is there.